EkycResult.fromJson builds its result into a local variable that exists only to be returned on the next line. Static analysis flags this pattern, and the extra variable adds noise. The method should return the built object directly, with identical parsing behaviour, as part of a wider cleanup.

Right now fromJson parses the string with JsonParser into a JsonObject and constructs an EkycResult. Each nested part, such as matchingResult, livenessResult, idFront and passport, becomes null when its key is missing or JSON null. Booleans like faceIsMatch and passportIsValid are read directly. The result goes into the local ekycResult, which is then returned and used for nothing else. Returning the constructor call directly says the same thing with less code, and it stops the "assigned then immediately returned" warning.

I keep every constructor argument and the order of the null checks exactly as they are, so behaviour does not change. Missing boolean keys still throw as they do now. Other files probably get the same cleanup, so I'll make each one the same way. The existing fromJson tests should still pass without edits. One worth keeping covers a payload with null nested objects and confirms those fields come back null.